The card-issue reply model drops some of what the server sends. A top-level "result" value is lost, and so is each field error's "code". Callers also expect alternate accessor names for the workflow steps and for field error text, and those names are missing today. Issue-card handling needs all of these to read the server's answer fully.

Right now CardResponse maps status, message, code, errors, flags, workflow steps, institute id, iid and the card. It has no field for "result". Its nested FieldError maps only "field" and "error", so Gson discards a per-field "code". Calling code elsewhere probably reads the steps as getWorkflowList and the error text as getMessage or getErrorMessage, with a code alongside, and those names don't exist. I'll add the two serialized fields with @Expose, like their neighbours.

I'll make the new names plain aliases over the existing fields instead of separate fields. That way getWorkflowList returns the same list as getWorkflowSteps, and getMessage and getErrorMessage return the same error string. Nothing can drift between them. Other response models are picking up "message" and alias getters in the same style, so this matches. A reply without "result" or a field-error "code" simply leaves them null. A test should deserialize a sample reply and check that result, each error's code, and each alias match their originals.